The scenario tests each carry private copies of the same small steps. GardenDecorTest presses fire and then picks a menu entry by hand, reads the test account from the stub server through its own `world` helper, and dismisses message boxes with its own `ok()`. ShopTest and ProfileTest have near-identical variants of their own. These copies drift apart in how they lock the server state and how they wait for a dialog to close. I want the tests to share one vocabulary for these steps, so they read alike, wait and lock the same way, and cannot quietly diverge.

GardenDecorTest drives the garden through the real screens. When it opens the garden's centre menu, it calls `Sim.key(Sim.FIRE)` and then `Sim.choose(...)`, for entries such as "Trang trí", "Cất vào kho", "Di chuyển" and "Cửa hàng". It checks the server side with a local `world("test", a -> ...)` lookup, for example `deco[1]`, `count(3, 1)`, `rows` and `gold`. It clears each confirmation with a local `ok()`. ShopTest has the same pieces under other names: `test()`, an `owned` that synchronizes on `Sim.servers.world()` by hand, a private `count` over `ItemView2` lists, and `dismiss()`, which presses fire and waits for `GameScreen.activePopup` to be null. ProfileTest has its own `test()` and an `openFriends` that does the fire-then-choose step again.

The problem is not a wrong result today. It is that one idea is written several times in slightly different forms. Reading an account needs the world's lock, because the stub server runs on another thread. One copy that forgets the lock would give a flaky test that is hard to trace back. Closing a popup also has to wait until no dialog is open, or the next key press lands on the closing box.

I am putting these steps on `Sim` as static helpers. `Sim` is already the static facade every test uses for keys, `choose`, `until` and `seePopup`. The other option would be a shared base class for the tests. That fits badly with the static, ordered JUnit style these classes use, and it still leaves the ShopTest and ProfileTest copies to fold in. So `Sim` gains `chooseFromFireMenu` (and `chooseFromLeftMenu` for the soft-key menu), `closePopup`, which presses fire and waits for `activePopup` to be null like the old `dismiss`, and `itemCount` for the client item lists. I also need an `account(name, fn)` that runs the function against the named stub account. It should probably do so under the world's lock, as ShopTest's `owned` did. With that in place, the local `world` and `ok` helpers in GardenDecorTest can go, and so can the `stubs.World` imports in ShopTest and ProfileTest.

Not every `FIRE` in GardenDecorTest is a menu open. In the move test, after `Sim.key(Sim.RIGHT)` the fire press confirms the new plot, so it has to stay a plain key press. The same holds for `Sim.key(Sim.SOFT_LEFT)` and `SOFT_RIGHT` on the "Đóng" commands. In the shop test, `Sim.answer("Có")` still answers the yes/no question, and only the message shown after it goes through `closePopup`. `itemCount` should iterate over `toArray()`, so a list the game thread changes mid-loop does not break it.

Other callers need to be checked too. ProfileTest swaps `QuestSteps.intoGarden()` for `GardenSteps.loginToGarden()`, so that helper probably needs to exist or be moved. Any other test still calling a local fire-then-choose or dismiss helper should move to the shared ones. `Sim.until` also gains an overload that takes a number of seconds, for longer waits elsewhere. The one-argument form keeps its 10-second limit.

The tests should assert exactly what they did before: the same plot ids, the same `deco`, `rows` and `gold` values on the account, 18 slots after unlocking a tier and 12 after lowering one, and an empty `Sim.loopErrors()` at the end. If every existing assertion still passes with the shared helpers, the refactor has changed only the wording, not the behaviour under test.